The playback command interface and the shared quality service base class carry names that no longer fit the service layer's naming. Rename both consistently across the player, ads and timing code. Every component must still find the playback service it depends on.

PlaybackService extends ScopedService and implements PlaybackControls. Its constructor passes PlaybackControls.class to super as its registration key. CastPlayback does the same. Consumers fetch the service by that same class, through getService(PlaybackControls.class). These consumers are ScopedPlayer.getPlayback, AdScheduler and AdPlaybackController.getContentController, and getPlaybackState in CastPlaybackTime and TimerPlaybackTime. I am renaming the interface to CastPlaybackControls. Because the class literal is the lookup key, the implements clause, the super call, the imports and every getService argument all have to change together. A single stale reference would break the build, or it would leave a lookup pointing at a key nothing registers under.

I considered keeping PlaybackControls as a thin deprecated interface that extends the new one. I am not doing that. Lookup is keyed on the exact class, so the alias would split registrations and make a mismatch easy to miss. In the same pass, CastQualityServiceBase becomes QualityServiceBase. Its outer-this references and constructor name change with it, and its concrete subclasses still need a look. A test should pin down that both PlaybackService and CastPlayback register under CastPlaybackControls, and that ScopedPlayer and the ad controllers resolve a non-null instance from it.